The banner binding for the channel/categories screen only exposes its views under generic names such as banner, banner2, list, list2, info and frame. The screen code wants to reach the same views by role: the category arrows and list, the channel grid and its arrows, the channel-number input, the click area and the content container. Those role names (for example catsList, gridChannels, inputChannelNumber, arrowRigth) do not exist on the binding today, so that code cannot use them. Both sets of names should work and point to the same views, so existing callers keep working.

Right now ContentBannerBinding has one final field per view, all set from a private positional constructor: banner through banner4 as ImageViews, shadow and overlay2 as Views, frame and infoFrame as FrameLayouts, left and right as ImageViews, list as a VerticalGridView, info as a TextView and list2 as a HorizontalGridView. These names describe position, not purpose. The code that drives the channels screen thinks in terms of category arrows, a channel grid, a number-entry field and so on, and wants fields with those names.

I could rename the existing fields. But other code probably still reads banner, list, list2 and the rest, and renaming would break every such caller at once. So I'll keep every current field and add a second @NonNull final field for each role, assigned from the same constructor argument: catsLeft from banner, catsRight from banner2, arrowLeft from banner3, arrowRigth from banner4, bannerClickArea from shadow, bannerView from overlay2, catsContainer from frame, channelArrowLeft from left, channelArrowRight from right, contentContainer from infoFrame, gridChannels from list, inputChannelNumber from info and catsList from list2. The constructor signature stays as it is, so whatever builds the binding needs no change. Each alias holds the very same instance as its original, so there is no second lookup and no chance of the two names disagreeing.

Some details need care. The spelling arrowRigth looks odd, but it has to match exactly what callers use; HomeBannerBinding gets an arrowRigth field too, so I'll keep the names identical across the two bindings. Each alias keeps the declared type of its original: ImageView, View, FrameLayout, VerticalGridView, HorizontalGridView or TextView. If I changed a type, callers that expect, say, a HorizontalGridView for catsList would fail to compile. Because the originals are non-null, the aliases are too. HomeBannerBinding is getting the same kind of aliases (browse, dots, categories, gridContent and others). The screens that use these bindings still need a look to confirm that every name they use now resolves.

A test should inflate or bind the layout and check, for each pair, that the alias is the same object as its original (an identity check, not equals): catsList against list2, gridChannels against list, inputChannelNumber against info, and so on. It should also check that the original field names are still there and still non-null, so older callers keep working.